A FrameView that has no parent frame, such as the preview in the shape picker, crashes when its model is set or its local frame is computed, because both paths read bounds from the parent. Such standalone frames should get their bounds from their listener instead, so previews can render.

Right now setModel calls parentFrame.getItemBounds(this) and lays the frame out at once. getLocalFrame does the same and then offsets the result by getFramePosition. Both methods say in their comments that parentFrame must be non-null. A frame built without a parent, like a shape picker preview, therefore throws a NullPointerException as soon as it gets a model. The listener already appears to offer getItemBounds with the same signature, since the expression needs it to compile. So the least invasive fix is to pick the bounds source at each call: parentFrame when it is set, otherwise listener. I prefer that over a fake parent frame for previews, which would drag in layout state they don't need.

The ordering rule stays. Either parentFrame or listener must be set before setModel, or it still fails on null. I'll update both comments to say so. Callers that already set parentFrame behave exactly as before. I should check that the listener's getItemBounds gives sensible bounds for a parentless frame, and any other parentFrame dereferences the preview path can reach still need a look. A test should build a FrameView with only a listener, set a model without a crash, and check that getLocalFrame returns the listener's bounds shifted by the frame position.